Several screens, including the user-info fragment of the user center, lay out their cells with the grid widget from the shared commons widget package. The app should use its own grid widget from its uiwidget package everywhere instead, so that grid behaviour belongs to the app rather than the shared library. Each screen must still find its grid by the same view id and look and behave as it does today.

Today the user-info fragment holds mGridView typed as GridCellView from com.mia.commons.widget. It gets it by casting the result of findViewById(R.id.user_center_grid_view) on mUserCenterLinearLayout, and it keeps a GridAdapter next to it. The same pattern repeats in the boutique fragment, the groupon category header, both return-process views, the plus material publish activity and the my-mia header. So I am switching the whole app to com.mia.miababy.uiwidget.SodukuGridView in one pass rather than one screen at a time. Here that means swapping the import, the field type and the cast. The view id and the field name stay the same, so the rest of the fragment should not need to change.

The cast is the dangerous part. It only works if the layout that defines user_center_grid_view declares the same class. If the XML still names the commons widget, the screen crashes with a ClassCastException as soon as it opens. The layouts behind every changed id probably need updating together with the Java. I also need to check that SodukuGridView offers everything these screens call on the grid, at least setAdapter, since that is called in the boutique fragment and the groupon header. A manual check per screen is enough: open it, confirm it inflates without a cast error, and confirm the grid cells still render and respond to taps.